The onboarding base fragment now exposes the layout resource, the native ad container and the native config as Kotlin properties. The first-open onboarding content fragment still overrides them as getter functions, so it no longer builds. It needs to match the base again while behaving exactly as it does today.

Today the fragment overrides getConfigLayoutRes(), getContainerNativeAd() and getNativeConfig() as functions. The layout id comes from dataOnboardingContent!!, which throws when the fragment was not built through newInstance. The container comes from requireView(), and the native config is null. Since FOCoreOnboardingContentFragment probably now declares these as abstract vals, overriding a fun no longer matches. The sibling fragments and activities are moving to properties in the same way.

I will turn each one into an overridden val with a custom get(), not a stored value. Storing would evaluate requireView() at construction, when there is no view yet, and would touch the lazy content too early. With a getter, each access still looks up the view and still throws in the same cases. getShimmerNativeAd() and enableNativeAdByRemoteConfig() stay functions here, and I still need to check whether the base still declares the shimmer accessor as a function. Any Kotlin callers that use the old get…() names will need to switch to property access. The first test is that the project compiles. Tests should also confirm that configLayoutRes returns the content's layoutId, that nativeConfig is null, and that reading containerNativeAd before the view exists still throws.